The VR player event callback in the vertical-video news detail screen uses meaningless parameter names like anInt, anInt1 and extral. That makes the error check hard to read and inconsistent with other listeners. The parameters should be named for what they mean, with no change in behaviour.

Right now the PlayerEventListener override in NewsDetailVerticalVideoActivity names its parameters percent, max, anInt, extral, anInt1 and uvMediaPlayer. It reacts only when anInt1 == 1, which it treats as a play error, and calls onPlayerErrorLayout(null). The comment explains this, but the names hide what the sixth argument is. The fragment's copy of this listener is being renamed to errorCode, playerState, videoWidth, videoHeight, eventType and player. I'm using the same names here so both call sites read the same. In the activity the third slot becomes state, not playerState. That doesn't matter because the activity never reads it.

This is only a rename of parameters and of the comment text, so the check stays eventType == 1 and the behaviour is unchanged. Other events are still ignored. Nothing outside the method depends on parameter names, so no other callers need to change. The listener interface itself probably declares its own names, and it is worth a look to keep those consistent too. A test can only pin down that event type 1 still shows the error layout and that other values do nothing.